On the game-over screen, the results panel should start out hidden until it is shown, in both standard and non-standard modes. Right now the "hide" call has no effect on the panel. It probably acts on the screen object itself instead, so the panel shows at once and the screen may end up hidden. The panel itself must be hidden at creation.

While building GameOverScreen, the code creates `panel` with Widget2.addImage. It uses a 400×260 image in standard mode and a 400×200 image otherwise. Right after that it calls a bare `setVisible(false)`. That call has no receiver, so it goes to the enclosing GameOverScreen or its BaseScreen parent, not to the panel. The intent is clearly to hide the freshly made panel before its shadow, labels and children are attached. As written, the panel stays visible and the screen's own visibility gets turned off. I also need to check what BaseScreen.setVisible actually does here.

The fix is to call setVisible(false) on `panel` in both branches. Both branches carry the same slip, so both need the same correction. Later code probably makes the panel visible again as part of the screen's reveal. I need to check that it does, or the panel would never show. A test should confirm that after construction the panel is hidden, the screen itself is not, and this holds in both modes.